Every screen builds its server URLs from hard-coded literal strings, so the backend address is repeated all over the app, and not every file even uses the same host. The user-info load and avatar upload on the personal info screen are among these. All endpoints should come from one shared place, so that moving to another server or environment means editing a single spot rather than many scattered strings.

Right now `personinfowork` is called with a literal getUserinfo address when the screen is created. The same uploadHeadUrl literal appears twice, each time passed to `new RequestParams` before the `userid` and `is` body parameters are added on a multipart request. Those two uploads sit in separate branches, probably the camera result and the picked-image result. Because the host is typed inline, any server move means hunting down every copy, and the other activities show how easily hosts drift apart. I'll point all three calls at `AppConfig` constants, `GETUSERINFO_URL` and `UPLOADHEADURL_URL`, the same way the other activities now use `AppConfig` for their endpoints. Making a local constant in this file would only move the duplication around.

I need to check that this file imports `AppConfig`. I also need to check that each constant's value keeps the trailing "?" the old literals had, in case anything downstream relies on it. The two upload branches must both switch over, or one would still hit the old address. A test should check that both the user-info request and both avatar-upload paths are sent to the configured URLs, with `userid` and the file still attached.